Null-parameter checks and null-tolerant equality in our model classes go through two helpers with unclear names, ad3 and Preconditions, whose meaning a reader cannot tell from the call site. Use one well-known, self-describing standard helper for these checks throughout the codebase, including ProfileImageMetaHolder. The goal is readable, consistent code. Behaviour must not change: the same parameters are checked under the same names, and equals results stay identical.

ProfileImageMetaHolder guards its constructor's path argument with ad3.f. It also guards the parcel argument in both createFromParcel and writeToParcel with ad3.f, passing the names "parcel" and "out". Its equals compares path through ad3.a. Other classes do the same things with ad3, and some use a separate Preconditions class with names like checkNotNullParameter, checkNotNull, areEqual and objectsEqual. So there are two spellings for the same two operations, and one of them carries no meaning at all. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those names say exactly what ad3.f and ad3.a appear to do, so I am standardizing on that. I am not renaming ad3 or keeping Preconditions, because that would still leave two homegrown helpers.

In this file I replace the ad3 import with Intrinsics and keep the MediaDrmFactory import. Every call keeps its parameter-name string exactly, including "out", so any failure message still names the same parameter. The thing to verify is that ad3.f throws on null the way checkNotNullParameter does, and that ad3.a treats two nulls as equal the way areEqual does. The equals path here can pass a null obj2, so that null handling matters. The same swap is needed in every other ad3 or Preconditions caller, and in any comment that names the old helper. Once nothing references ad3 or Preconditions, they can probably be deleted. A test should check three things: a null path makes the constructor throw; a parcel round-trip keeps path, width and height in order; and equals is true for equal paths and false against a null or different object.